TouchImageView and TouchScrollView tag the touches they pass to the shared TouchEvent handler with bare numbers, 1 and 0. The meaning lives only in comments. The handler and the views can drift apart, and readers can't tell what the numbers mean. The source tags should be named and self-explanatory.

Today TouchImageView's onTouch listener calls m_callback.onTouchEvent(1, v, ev), and TouchScrollView passes 0. Each has a comment explaining which number means which view, and the class Javadoc says "tagged with source 1". The shared handler has to compare against those same literals. Nothing ties the two sides together except those comments. The same pattern shows up in SlideGallery, which uses -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant.

I'll put the source identifiers on TouchEvent itself, since that is the contract both views and the handler already share. Per-view constants would force the handler to depend on each view. The values must stay 1 for the image view and 0 for the scroll view, so any implementer still comparing against literals keeps working. Those implementers still need a look and should switch to the names. With the names in place, the inline comments and the Javadoc wording become redundant, so I'll update them. A test should pin down that each view still reports its original value when touched.